In the SAML helper test class, the template path "src/testfiles/samltemplate.xml" is written out literally in several places. The class already defines a constant for it, but nothing reads that constant, and its Javadoc says so. The test code should name the template location once, so that moving or renaming the template means editing only one place.

The test class declares a private static final `filePath` holding "src/testfiles/samltemplate.xml", and its Javadoc says it is not read because `buildMessage()` names the same path directly. The same literal also appears in `testGetSoapAssertionOtherPrefixes`, which loads the template through `FileHelper.getStringFromFile` and then rewrites the prefixes. There are therefore three copies of one path, and only the literals are used. If the template moves, one of them could be missed and the tests would disagree about which file they read.

I could delete the constant and keep the literals. That leaves the duplication in place, so I will point both the no-argument `buildMessage()` and the prefix test at `filePath` instead. Once the field is read, its Javadoc is false, so I will drop that comment. The one-argument `buildMessage(String)` stays as it is for any callers that pass other files. Behaviour is unchanged because the value is the same string. No new test is needed, since the existing tests still load the same template and should pass exactly as before.